Null checks in PatternBox and in many other classes are written as a bare `getClass()` call whose result is thrown away. Readers and lint tools take these for dead code or a mistake. The checks should state their intent plainly and still fail at once with NullPointerException on null.

In PatternBox there are three of these checks. The constructor calls `nativePattern.getClass()` on the compiled pattern. `split` calls `input.getClass()` before building a Matcher. The default branch of the string method calls `pattern.getClass()` on the pattern text. Each call only exists to throw NullPointerException on null, which is a known idiom. Still, nothing in the code says so, and someone could "clean it up" by deleting it. `Objects.requireNonNull` has the same fail-fast effect and the same exception type, but the name says what it is for. So I use it instead of wrapping the calls in comments or writing explicit if-throw blocks. An explicit block would add noise and could change the message or the exception type.

This needs a `java.util.Objects` import. The same rewrite applies to every other class that uses this idiom, for example RouteLeg, ScopedContext and ThreadLocalRandomSource. I also update any comment that names getClass. Behaviour should not change. A test should pin down that `split(null)` still throws NullPointerException. It should also check that the "a,,b" split on "," still keeps its empty piece.